The store locator bottom sheet still talks to an older StoreLocatorSheet interface. That interface takes a selected store and a preview store, reports raw coordinates and reports location-permission changes. The sheet now works with "my store" and a "selected store". Tapping a store title should move the map to that store. Tapping "view flyers" should save that store as the user's store. The content class needs to match, or the screen won't build.

Today StoreLocatorSheetContent passes selectedStore.value and previewStore.value to StoreLocatorSheet. It wires three remembered callbacks: onStoreSelected sets the preview store, setCurrentLatLng forwards a LatLng to updateLatLng, and onPermissionChanged calls logLocationPermission. The sheet's parameters have been renamed, so those arguments no longer fit. The user's saved store is now myStore, and the store being previewed is selectedStore. The map and marker code probably uses the same preferred/selected naming. I map the view model's selected store to myStore and its preview store to selectedStore. I keep onStoreSelected as it is.

The sheet now hands back a StoreDetails, not a LatLng. So onStoreTitleSelected builds a LatLng from store.coordinates.latitude and longitude and calls updateLatLng. This matches the accessor names now used in StoreResultsCallback. onViewFlyersClicked needs a suspending save, so I launch OnViewFlyersClickedSaveStore in callbacks.viewModelScope. That ties the work to the view model's lifetime, not the composition. Each lambda stays remembered on callbacks so recompositions don't produce new instances. I still need to check whether permission logging moved elsewhere. A test should pin down three things: a title tap passes the store's exact coordinates, a "view flyers" tap saves the tapped store, and the two stores reach the correctly named parameters.